Purchases loaded through PurchasesManager lack two things. In the list filtered by category, every purchase comes back with id 0, so editing or deleting it afterwards targets the wrong record. In both purchase lists the account a purchase was paid from is never filled in. Each loaded purchase should carry its real id and its account, with 0 when it has no account, so screens can show it and act on it.

The category-filtered loop builds each Purchase with setId(0) and reads description and price from columns 1 and 2. Column 0 is probably the purchase id, so reading cur.getInt(0) gives every row its real id. The other list loop also sets category and price but never an account. The account is not in the purchase row. It lives in the purchases_accounts link table, keyed by purchase_id. A JOIN in each query would also work, but those queries are already written one per method. A small helper, getAccountId(db, purchaseId), runs a parameterized SELECT on the same db handle, and both loops can share it. The helper must run after the id is set, because it looks up by purch.getId().

A purchase with no link row gets 0, since moveToFirst is false. If a purchase has several links, the first row wins. I still need to check whether the schema allows that. The helper closes its cursor so nothing leaks inside the loop. It costs one query per row, which is fine at these sizes. A test should load purchases by category and check that the ids are distinct and real. It should also check that a linked purchase reports its account and an unlinked one reports 0. Setting getPurchase(id) the same way still needs a look.